The word card in language mode takes its animated content from a value that lives elsewhere, which in turn needs `WordFront` to be visible outside this file. I want the card's content owned locally so that `WordFront` can become private again and the mode is self-contained.

Right now `LanguageMode` hands `AnimatedContent` a content lambda called `cardModesWordFront`. That lambda probably lives in another file, and that is likely the only reason `WordFront` is declared `internal`. The dependency points the wrong way: the front of the language card should belong to the language mode. I'll define a private top-level composable lambda, `wordFrontContent`, typed on `AnimatedContentScope` and `Word`, that calls `WordFront`, and pass it as the content. Then `WordFront` can become private. I'm keeping the lambda as a top-level val rather than writing it inline, because that matches how the content was passed before and gives a stable instance. The new lambda needs the `AnimatedContentScope` import.

The other file still needs a look: `cardModesWordFront` should be deleted if nothing else uses it. Any other caller of `WordFront` from outside this file will break to compile once it is private, so I need to check for those too. A test or screenshot check should confirm the word still crossfades at 500 ms and renders as before.